Several activities pass raw integer resource IDs such as 2131099861 and 2130968581 to findViewById and overridePendingTransition instead of the generated R constants. Those numbers are unreadable and can break silently when resources are regenerated. They should reference the named resources so lookups and transitions stay correct.

In RankActivity, onCreate finds the title bar with findViewById(2131099861) and casts it to BarTitle. finish() calls overridePendingTransition(R.anim.push_left_out, 2130968581), mixing a named animation with a bare number. Across the other activities the same number 2130968581 keeps appearing as the exit animation, and it matches R.anim.base_slide_right_out. The title bar ID matches R.id.bar_title. Leaving literals in place is fragile. Any change to the resource set can renumber them, so the wrong view or animation would be used with no compile error. Using R constants lets the compiler catch a missing resource.

The fix is a mechanical swap to the matching R.id and R.anim names, with behaviour unchanged. Each mapping still needs checking against the generated R class. Helper classes outside the activities, such as the finish runnables and click listeners, may also need an R import. A test should confirm that the title bar is found and that closing RankActivity still plays the same slide-out animation.